The group chat screen leaves its Firebase listeners running. When the fragment's view is destroyed, the listeners on the group chat map and on the chat messages keep firing. Every message sent or change to the group map adds another listener on top of the old ones. Over time updates arrive many times over and the screen keeps working after it is gone. Only one active chat listener should exist at a time, and all listeners should stop when the view goes.

Right now getGroupChat attaches a ValueEventListener to the group chat map reference and throws away the handle. refreshChat does the same on the chat reference for a given chatId. It keeps nothing either, so each call stacks another listener on that chat node. Nothing ever removes any of them, so they outlive the fragment. addValueEventListener returns the listener, so I can store it. I'll keep the group map listener and the single chat listener as fields, along with the chat DatabaseReference, since removal has to happen on the same reference. In refreshChat I remove the previous chat listener before attaching a new one. That keeps exactly one whether the chatId changes or stays the same. A public removeListeners method detaches both, with null checks for the case where neither was ever attached. It removes the group listener through firebaseHandler.getConnectGroupChatReference(). I'm assuming that returns an equivalent reference each time, which is worth confirming.

On the fragment side, GroupChatBox calls removeListeners from onDestroyView. Because memberInt survives the view, getMembersIds has to clear it before refilling, or recreating the view duplicates the ids. A test should check several things. After repeated refreshChat calls only one chat listener fires per update. After onDestroyView no callbacks reach the view. Recreating the view leaves memberInt without duplicates.